The online quiz result dialog is built on a base class and helpers whose names say nothing: lifecycle hooks called y, z, G and I, arguments read from x, strings fetched through k, the window reached through E0, views found through zs2.g. This makes the dialog hard to read, review and maintain alongside the rest of the app. It should be written against the standard DialogFragment lifecycle and AndroidX APIs. It must keep behaving the same way: same layout, full-screen transparent window, score tiers, texts and argument defaults. A missing view should fail loudly with the view's resource name.

Right now QuizOnlineResultDialog extends cp0 and overrides y, z, G and I. From how they are used, these are probably onCreate, onCreateView, onStart and onViewCreated. Inside, x holds the arguments bundle, k resolves string resources, E0 is the dialog whose window gets stretched, and zs2.g looks up a child view by id. V() in the create hook probably sets a no-title style. Two more helpers appear: Failures.fail reports a missing view, and TextFormatter.setFormattedText writes the score and question count. Nothing tells a reader what any of these do without chasing them down, and that is the real cost.

I want the class to speak the normal fragment vocabulary. It will extend BaseDialogFragment and override onCreate, onCreateView (which now also takes savedInstanceState), onStart and onViewCreated. It will use arguments, getString and dialog, and call setStyle(STYLE_NO_TITLE, 0) in onCreate. For the view lookups, ViewBindings.findChildViewById<T> is the obvious replacement. It is what the other binding classes in this set use, it is generic, and that removes each nullable cast. I am keeping the existing run lookup@ block that tracks missingId instead of restructuring into nested ifs. That shape already reports the failing id correctly and reads in order.

The failure path changes. Today Failures.fail is called with "Missing required view with ID: " plus the resource name, and then null is returned. I will throw a NullPointerException with that same message, which matches what ChoiceItemBinding does for its own missing view. The trailing return null goes away because the throw ends the function. The ConstraintLayout cast on the root stays as it is and still throws for a different root type.

The two TextFormatter.setFormattedText calls pass an empty argument array and a 0 flag alongside the text and the target view. I read them as plain text assignments. I will set binding.userScoreText.text to "$score/$total" and binding.questionCountText.text to questionCount.toString() directly. If the helper did more than that, for example locale handling, that would need a look, but with no format arguments it probably does nothing extra. The wisdom count branch keeps its String.format wrapping, and only the empty_value lookup moves to getString.

The edge cases should not change. Each default still applies only when the whole arguments bundle is null. Then score is 0, total is 100, and timeSpent, questionCount and wisdomCount are 0. A present bundle with a missing key still yields 0 from getInt, so a missing total gives 0, not 100. The comment there is reworded to say "no arguments" instead of naming x. The percentage tiers are untouched. That includes the Infinity and NaN cases when total is 0, where NaN falls to the lowest tier. Callers that set listener or read binding are unaffected, since those members keep their names. BaseDialogFragment and ResultDialogBinding have to exist with matching members. It also needs checking that whatever else subclassed cp0 or called these hooks moves over consistently.

A test should pin down several things. Inflating with a layout that lacks one of the ids throws NullPointerException, and its message names that id. With no arguments, the dialog shows the lowest tier and "0/100". With score 7 and total 8, it shows the 80 tier and "7/8". A negative wisdom count shows the empty_value text, and timeSpent 125 renders as described in the existing comment. onStart should leave the dialog window at MATCH_PARENT in both directions, and the dialog should have no title.